The lesson screen is wired against an image repository and an untyped list of "steps" (`List<Any>`). Other code already works with lesson objects, and the collector posts to a `lessons` field. The screen should expose a typed list of lessons from the category repository so the adapter gets real lesson items without unchecked casts.

Right now LessonVM takes an ImageRepository and holds a `stepsLiveData` of `List<Any>`, alongside `progressLiveData`. The lesson loading path elsewhere no longer fits that shape. The collector for type 0 casts its value to a list of LessonUI and posts it to `lessons`. The UI callback for type 2 submits a `List<LessonUI>` to the adapter. So the view model needs a `lessons` MutableLiveData typed as `List<LessonUI>`, and it needs the CategoryRepository, which presumably supplies the lesson asset, in place of the image repository. I'm renaming rather than keeping `stepsLiveData` as an alias, because two names for one stream would just invite drift. `progressLiveData` stays untouched since the countdown still uses it.

Everything that builds LessonVM has to pass a CategoryRepository now. The view-model factory or DI setup probably needs a look. LessonAct's `initData` will observe `viewModel.lessons` instead of the steps. A test should check that values posted through the type-0 collector arrive on `lessons` and reach the adapter in order. Because `postValue` coalesces, rapid posts deliver only the last list.